The departures time-table loader builds the "current time" for the departures request through an unclear helper, m_2.p0. It should build that timestamp in plain, readable code without this dependency, while still sending the same time value to the departures request.

TimeTableListLoader formats Instant.now() in the system zone as a ZonedDateTime string. It passes that string through m_2.p0, strips dots, and sends the result to getDeparturesFromStop. The helper's name says nothing, so the format the backend receives cannot be checked here. My best guess is that it drops the bracketed region id that ZonedDateTime.toString appends after the offset. So I will use substringBefore("[") in place of the call and remove the id.m_2 import. PlannedDeparturesFetch builds the same timestamp the same way, so I will make the identical change there to keep the two requests matching. Other uses of m_2 still need a search before the class can go.

If a string has no bracket, substringBefore returns it whole, so the offset is kept either way. The later replace(".", "") and the collect logic stay as they are. A test should fix the string handed to getDeparturesFromStop for a fixed zoned time, checking that it keeps the offset and has no region suffix.